The device-message parser mishandles a few real inputs. A shift-close record of 35 fields, missing part of its tail, should still produce a logout message with the last end time at the epoch. Active error codes 9 and 10 never set the pulse-break and pulse-lance flags. And a text without its end, or a login cut short, must stay unconsumed so the next read can finish it.

In TaxiErrCodeMsgRQ.setCodeErr the state bit decides active versus finished, but the pulse checks compare the whole codeErr with 9 and 10. An active code carries TAXI_ERR_CODE_STATE, so it never equals 9 or 10 and the flags never go to 1. Only a finished code can match, and that only clears them. I mask the state bit off once and compare the bare code in both branches. I also make toString write null for an unset time instead of throwing, since parsed messages may be logged before a time is set. For the short shift close, the parser probably needs the missing tail to default, with the last end time as new Date(0), and not drop the record. The consumed count matters for streaming: bytes of an unfinished $TXI text, or a login prefix with no end, must not be counted, or they are lost when the rest arrives.

The parse test should pin down several things. A 35-field shift close followed by error records with the state bit plus 9 and plus 10 gives three messages: getLastEndTime is the epoch, getPulseBreak is 1, and getPulseLance is 1. For bad input followed by an unended "$TXI=9,17,42", consumed equals only the bad bytes. A located packet followed by a partial login leaves consumed at the packet's length.